The room chat component no longer agrees with the names and meanings used by the rest of the room code. The send-message entry still gates on a "loading" check where every other room entry point (gift button, share, click throttling, tab bar) now asks whether the viewer is a guest and sends them to login. The chat fragment, bullet layout and bullet adapter are also called through old names. I want the chat component to use the same guest check and login prompt as its sibling components, route public and private messages as before, and tear down its chat list and bullet animations cleanly.

Today `RoomChatComponent` builds a `BulletAdapter` for the bullet layout. It pushes incoming chat into the fragment through `appendMessage` and `appendPrivateMessage`, and on release it calls `release()` on both the fragment and the bullet layout. In `showSendDF` it checks `LoadingHelper.isLoading()` and calls `LoadingHelper.showLoading(true, activity)` before returning early. The comment above that method says the early return exists because the chat target would be null right after. So the guard is really meant to stop someone who is not logged in, not someone waiting on a spinner.

The sibling code now frames this as guest mode. `BaseRoomComponent.canClick`, the gift button in `GiftComponent`, `RoomLayerFragment.share`, `TabItem` and `TeenModeManager.requestTeenInfo` all use `LoadingHelper.isGuestMode()`, and the UI ones call `LoadingHelper.openLogin(...)`. The chat component is the odd one out. Leaving it on the old pair makes the send dialog behave unlike the gift and share paths, and it probably no longer lines up with how `LoadingHelper` is organised. I am switching `showSendDF` to `isGuestMode()` / `openLogin(true, activity)` and keeping the same early return. That way a guest tapping send gets the login prompt and `sendDialog` is never created with a missing target.

The fragment and bullet calls follow the same reasoning. `GiftComponent` now tears down its word animation with `cancelAll()` and feeds it with `enqueue`, so the chat side should use `bulletLayout.cancelAll()` in the same spirit. The fragment's message entry points become `addMessage` and `addPriMessage`, and `clearMessages()` at release. The branching stays the same: `chatInfo.isPriChat` picks the private path, everything else goes public. The event cases 100, 120, 127 and the rest keep building the same `ChatMessageBean` values with the same type codes and text colour. Only the call name changes. For the adapter, I use `BulletAnimatorAdapter` in place of `BulletAdapter`. The field type stays `BulletAdapter`, which probably means the new class extends it. I should confirm that before relying on it, and also check that `setAdapter` accepts it unchanged.

For edge cases, the release path still null-checks `chatFragment` before clearing it and then nulls it. `bulletLayout` is still guarded before `cancelAll()`, so releasing before `init` finishes stays harmless. The event handler already checks `event.objects[0]` for null in the cases that read it, except case 127, and I am not touching those checks. The one behavioural question is whether `clearMessages()` and `cancelAll()` free everything the old `release()` calls freed. If they only clear state, a listener or pending animation might outlive the component, so that needs a look in the fragment and layout classes.

Tests should check four things. A guest calling `showSendDF` triggers the login prompt and leaves `sendDialog` null. A logged-in user gets the dialog. A private chat message reaches the private list and a public one the public list. After release, no bullet animation is still running and the fragment reference is gone. A check that each handled action code still produces a message with the expected type is also worth keeping.